The chart analysis screen has several problems. When the analysis is locked and only the payment page shows, the fortune text loader is left open. The three-direction star list repeats the same palace check, so stars from the opposite palace are not excluded as intended. The second right-hand card builds its stars from the wrong source. After the fragment's view is destroyed and recreated, for example when returning from the back stack, tapping the yearly-fortune link can crash because the person and chart data are already gone. All four should behave correctly.

In the load path, when the analysis is not unlocked and payIndex is not 0, the code sends message 6 and returns early. Every later step, including whatever eventually releases fortuneTextLoader, is skipped on that path. The simplest fix is to close fortuneTextLoader right before that return. I still need to check that nothing handling message 6 reads from the loader afterwards.

The star filtering condition compares index with sanRightPalace.getPosition() twice. The second comparison is clearly meant to be duiduizhaoPalace. As written, the or-clause can never be false once the first check passes, so when mingMainStar_2 is empty, stars in the opposite palace slip through. For rightCardStars_2, both branches currently pass duiMainStar_t to filterAttached or filterNotBoth. In the empty branch that list is empty by definition, so the branch adds nothing from it. The counterpart palace for these calls should be tianZaiPalace, so I will pass tianZaiPalace.getStars() in both branches. The hasLuC_t flag and the duiduizhaoPalace_t calls stay as they are.

For the lifecycle, person is set in onCreate but chart and person are set to null in onDestroyView. A fragment on the back stack loses its view but keeps its instance, so onCreate does not run again, and the clickable span's onClick then calls person.getId() on null. I could reload person in onCreateView instead, but moving the cleanup into a new onDestroy override matches where the data is set up. onDestroyView then only calls super. I will also update the span's comment to say onDestroy. Tests should cover four things. The locked path should close the loader. Opposite-palace stars should be excluded when mingMainStar_2 is empty. The right card should contain tianZaiPalace stars. A view destroy followed by recreate should still let the link open LiuNianActivity.